SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 26 and 28. Readers have to remember which Android release each number means, and the checks are easy to misread or get off by one. Every version gate should name its Android release, and the behaviour on every device should stay exactly as it is now.

In the fullscreen post activity there are three gates. The scene transition is set up only when a source view exists and SDK_INT is greater than 19. Landscape sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19, and portrait clears that flag under the same condition. The value 19 is KITKAT, so I'll use Build.VERSION_CODES.KITKAT in each place. I must keep each operator exactly as it is. The transition check stays strictly greater than, so it starts at API 20, and the two flag checks stay greater-than-or-equal. Tidying them into one form would quietly change which API levels get the transition.

The same cleanup runs across the other classes. There, 21 becomes LOLLIPOP, 26 becomes O, 28 becomes P and 17 becomes JELLY_BEAN_MR1, and every operator is again left alone. That includes the mismatched open and close animation checks in WSShareAppFragment and the fall-through in RemoteSettings. The constants are compile-time ints with the same values, so the compiled comparisons don't change. A test only needs to confirm that behaviour at API 19 and 20 is the same as before, and a build plus a look at each changed comparison should cover it.